The day-list item content is hard to follow. Its scope parameter has an unclear type, c_2. Its names (inStock, dateS, labels, tags, onAction) do not say what they mean. I want it to read as plain Compose code for expanded days, booked slots and slots selected for dropping. Behaviour must not change.

StoreItemsContent takes a scope of type c_2, whose role is unclear. It marks a day as in stock unless items[index].dateS is in filter.collapsedDaysIds. It passes bookingSlotsIds as labels, droppingSlotsIds as tags, and forwards onStoreSelect and onAction. The flag really means expanded. The two id sets are booked slots and slots picked for dropping. DaySlots' dateS field is becoming date, and StoreSelectAction moves to store.date too. So I rename the call to DayRow's isExpanded, day, bookedSlotIds, dropSelectionIds, onDayClick and onSlotSelect. I type scope as LazyItemScope, which is probably what the lazy list item lambda supplies. DayRow's signature still needs a look so the parameter names match.

I am not adding adapters for the old names. That would keep the confusion alive. The body still ignores scope, and index must still lie within items. A test should check that a day is expanded only when its date is not in collapsedDaysIds. It should also check that both id sets reach the row unchanged, and that clicking a day hands back its date.